Tidy up the bed-enter handler in SleepListener. It stores the player's world and name in single-use locals, which pulls in an otherwise unneeded World import. The goal is shorter, clearer code with identical behaviour: same time change, same broadcast message.

Right now onSleep returns early if the PlayerBedEnterEvent is cancelled. Otherwise it takes the player, puts p.getWorld() into a local w and p.getName() into a local nm, sets w's time to 0, and broadcasts nm followed by " §aGo to sleep so changed time to day!". Each local is read exactly once, so they add nothing. The w local is also the only reason org.bukkit.World is imported. I'll call p.getWorld().setTime(0) and p.getName() inline and drop the import. Keeping p is still worthwhile, because it is used twice.

Behaviour must not change. Only the sleeping player's world gets set to time 0, the broadcast still goes to every world, and the cancelled check stays first. The existing comments still describe this correctly, so they can stay. Nothing outside this file is affected. A test should confirm that a non-cancelled bed entry sets that world's time to 0 and broadcasts the exact same string, and that a cancelled event changes nothing.